When a window container is built, its init step runs from the constructor and invokes the subclass's setupContent. That shows the content, animates it in and resumes the module, but the module has not been set yet. Construction should prepare only the pager's own content.

In WindowContainerView, setupContent overrides the DockPager hook and is re-declared abstract, so each subclass supplies its own implementation. That implementation is the first commit's onCreateContent: it animates the window in and resumes the module. init wires up animHolder, backHandler and a layout runnable, then calls setupContent last, virtually. init runs from the constructor, so the subclass's version runs before the module is assigned and before subclass fields are initialized. That can touch a missing module or start the entrance animation too early.

I want init to call super.setupContent() so only DockPager's own preparation runs at construction time. The subclass's showing logic is then left for the real first commit. I'll reword the Javadoc on the abstract declaration to say this. I'm not removing the abstract override, because subclasses still need that hook. The callers that trigger the first commit probably need a check to confirm they invoke setupContent after setting the module. A test should pin down two things: constructing a subclass does not run its setupContent, and the content appears exactly once, after the module is set.